CallWaitActivity has leftover dead statements: a Message object is created in the timer callback and never used, and callNumber is set to an empty string just before it is overwritten in both branches. Clean these up so the code is easier to read, with no change in behavior.

In the timer task, after mAdertPlayDelay may be incremented, the code creates a new Message and then calls mHandler.sendEmptyMessage(2). That Message is never filled in or sent, so it is dead code and only costs an allocation on each tick. In the number setup, both branches of the Common.iShowOrHidePhone check first set callNumber to "" and then immediately assign it again. In the hidden case it becomes 9 + Common.iCallNumber, which concatenates into a string with a leading "9". Otherwise it becomes Common.iCallNumber as is. The empty-string assignments have no effect.

I am deleting only these statements and leaving the logic alone, including the int-plus-String concatenation, which the existing comment already explains. A quick check should confirm that callNumber still comes out the same in both branches and that the handler still gets message 2 on each tick. If the now-unused Message import is only used here, it probably needs a look too.